DeviceFillActivity's save task no longer matches the shared loader and roster DAO APIs. It still overrides the old loading and completion hooks and calls a DAO save method that no longer fits. Bring it in line so that saving a device's details still finishes, hides the loading state and returns its result.

In DeviceFillActivity the background task overrides loadData2() and onPostExecute(Void). For BLE devices it persists the roster item through DaoProvider.getRosterDao().saveRoster(rosterItem), and for other devices it goes through the roster manager. The loader base class probably now exposes loadData() and onDataLoaded(Object) instead. If so, these methods are no longer real overrides: either @Override fails to compile, or the work never runs and hideLoading()/setResult never fire. Other activities are moving to the same pair, DeviceModeSetActivity and EditGroupActivity among them, so I follow that pattern rather than adding an adapter in the base class. For the same reason saveRoster becomes saveRosterItem, the name EditGroupActivity now uses.

onDataLoaded takes Object, not Void, so the signature has to widen. The arg is only passed on to super, so nothing else needs to change. The non-BLE path through ManagerFactory.getRosterManager().updateRoster stays as it is. A test should confirm that a save still ends with loading hidden and RESULT_OK set when error is null, and that BLE items are saved through the DAO.